hunt disagrees with locate when the target equals an end value of the table. In an ascending table, x equal to the last entry comes back as n-1 instead of n-2. In a descending table, x equal to the first entry comes back as -1 instead of 0. Both routines should give the same index for every x and every starting guess, because interpolation code relies on that index.

The trouble is in the two early returns at the table edges. When the guess is already n-1 and the hunt goes up, the code returns n-1 unchanged. That only happens when x >= xx[n-1] in an ascending table, so an exact hit on the last entry gives n-1, while locate would give n-2. When the guess is 0 and the hunt goes down, the code always sets -1. For a descending table that happens when x >= xx[0], so x equal to xx[0] wrongly reports "off the table".

I'll fix each edge return on its own. Up at n-1 moves to n-2 when x == xx[n-1]. Down at 0 sets -1 only when x != xx[0]. In the other orderings those equalities can't hold on those paths, so nothing else changes there. I still need to check the bisection that follows the hunt for the same endpoint handling. A test should sweep ascending and descending tables with x below, on, between and above the entries, and use starting guesses of -1, 0, a middle index, n-1 and past n. It should require that hunt returns exactly what locate returns.